In the video call screen the control icons do the wrong thing when tapped: the microphone, switch-camera, refresh, back and end-call buttons fire other buttons' actions. Each icon should do what it shows. The hang-up question's confirm and cancel buttons also need to be the right way round.

Click callbacks are installed only on a full rebind, when `(dirtyFlags & 0x10L) != 0`. Each callback reads `mListener` at click time. The wiring itself is the bug: the callback ids given to five views do not match the ids the binding's click dispatch uses for those views. `microphoneImage` gets `mCallback1`, `endCallImage` gets `mCallback3`, `backImage` gets `mCallback5`, and so on. The fix is to reassign them: back gets 1, microphone 2, refresh 3, switch camera 5, end call 6. `bottomBar`, `mboundView7`, `mboundView9` and `touchOverlay` keep 8, 7, 9 and 4. I'm fixing the assignments rather than reshuffling the dispatch switch because that switch keys on these ids, so the ids are the contract. I still need to check the dispatch method to confirm each id's branch.

The hang-up dialogs also need work. In `VideoChatFragment` and `AudioChatFragment`, the first action, which is confirm, should call `onBack()`. Cancel should only close the dialog. The audio dialog no longer goes to recharge. Tests should tap the real views instead of calling `ControlListener` directly. Because the app drops a tap within a second of the last one, the test pauses between clicks. It should check that the microphone mutes, that switch camera changes camera access, and that closing the dialog keeps the call while confirming opens settlement.